Confirming the "new shelf" dialog on the bookshelf list screen does not work: its handler still drives the screen through members the screen no longer has. Confirming should add the new shelf to the list, refresh the display and footer, keep pending edits, and leave the screen in editing mode with its controls enabled. The dialog action that reset a single book is no longer wanted.

Today, confirming a new shelf builds the shelf's data with an id of a decoded prefix plus `activity.shelfCount++`, then calls `shelfList.add`, `refreshShelves`, `updateLayout`, `saveShelves`, sets `changed`, and calls `updateButtons`. Those names no longer match the activity. It now keeps its entries in `allBooks`, redraws through `notifyListChanged` and `updateFooterVisibility`, persists through `flushPendingChanges`, tracks edit mode in `isEditing`, and refreshes its buttons through `setControlsEnabled`. I switch the handler to those members and keep the call order: add, redraw, footer, flush, then flag and enable. The counter also has to exist on `BookshelfListActivity`, so I add a public `int shelfCount` there. Its comment should say that unsaved shelves get ids made of the prefix and this count, and that `flushPendingChanges` uses those ids to tell them from saved shelves.

Case 13 reset a `BookItem` and finished it via `TaskManager.finishItem` on `BookshelfViewPagerActivity`. I drop it as no longer wanted. I still need to check whether anything still opens a dialog with kind 13, and what this handler then does for that kind.

A test should create two shelves in a row and check that:
- both appear in the list;
- their ids differ;
- the footer updates;
- the screen is left editing, with its controls enabled.